FormsFragmentSubcomponent still depends on an oddly named measurement class for its module and on a local util map helper. The other fragment subcomponents are moving to the project's media API module and Dagger's own collection helpers. This one should follow, so the forms screen is built with the same module and map construction as its siblings.

Today the FormsFragmentSubcomponent constructor takes a com.google.android.gms.internal.measurement.w2_2 as its module. The name is unclear and has nothing to do with forms. FormsFragmentSubcomponentFactory creates a new one for every fragment. In inject, the view model map comes from MapUtils.newMapWithExpectedSize(3) and gets three entries: MainActivityViewModel, SharedMenuViewModel and FormsViewModel. The sibling subcomponents, such as FormsV2ListFragmentSubcomponent and FormV2DetailsSubcomponentImpl, are moving off their ad hoc helpers onto dagger.internal types. Keeping this one on MapUtils would leave it as the odd one out.

I'm changing the parameter type to mediaapi.MediaApiModule and switching the map to DaggerCollections.newLinkedHashMapWithExpectedSize(3). The same three entries and the same expected size stay. The factory has to construct a MediaApiModule, and its doc comment changes with it. The factories that take the module, probably the ones built from sourceProvider, still need checking to confirm they accept MediaApiModule. A test should inject a FormsFragment and check that all three view model classes resolve to their providers.